The composable lambdas that render item text call the composer through meaningless names: `x()` for the skip check and `N()` to skip a group. A reader can't tell that the body is skipped when nothing changed. The same pattern repeats across other UI files. The calls should read with the composer's real method names, with no change in behaviour.

In ItemTextLambda, both branches of the switch cast `obj` to `K.o_2`. Each then checks whether the low two bits of the `obj2` flags equal 2 and `composer.x()` returns true. If so, it calls `composer.N()`. Otherwise it renders text through `V2_2.b` from `this.items.get(this.selectedIndex.getIntValue())`: the first case uses `getFirst()`, the default case uses `getSecond()`. The logic is the standard skip-if-unchanged guard, but the opaque names hide it. I'm renaming `x()` to `getSkipping()` and `N()` to `skipToGroupEnd()` so the intent is readable.

I'm keeping the condition, the bit mask, the argument lists to `V2_2.b` and the returned `Unit` exactly as they are. Only the method names change, and they must resolve to the same composer methods. Because the renamed methods live on `K.o_2`, every caller has to move together. That includes ScaffoldContentHost, RemoveDialogContent, NavIconRenderer, PlaybackControlsLambda and PlaylistPickerContent. In PlaylistPickerContent, further calls such as `m()`, `V()`, `l()`, `f0()`, `H()` and `S()` get their descriptive names too. Other files probably still call the old names and need a search. A test should confirm the project still compiles, and that with flags of 2 and a skipping composer the text is not re-emitted.